When the client or provider confirms a payment on a service request, the other party should get a chat message saying so, and the conversation view should then refresh. Right now this path uses outdated helpers and does not match how the rest of the request flow notifies and refreshes.

Right now confirmPayment, an extension on SolicitudProcessViewModel, works out a message based on amClient, such as "💳 El cliente confirmó que ya pagó". It looks up the other user with counterpartId and sends the message through notifyCounterpart. At the end it clears isActing and calls reload(clientId). The wider view model is moving to otherPartyId, sendMessage(senderId, receiverId, text) and refreshMessages, so these older helpers probably no longer exist or no longer fit. I am swapping in the current ones directly instead of keeping thin wrappers with the old names, because wrappers would leave two ways to do the same thing.

The null case stays the same: if otherPartyId returns null, nothing is sent, and nothing throws. A failure in sendMessage lands in the same catch and sets the same actionError text, so a sent-but-failed notification still looks like a failed confirmation. That is worth a look later. Whether refreshMessages reloads as much as reload did still needs checking, because the payment status shown might depend on it. Other action files probably call the old helpers as well and need the same update. A test should check that sendMessage gets the client as sender and the other party as receiver, with the right text for each role. It should also check that refreshMessages runs after isActing goes back to false.